Test helpers leave ad-SDK static state behind between tests. The init flag, the adapter manager singleton and the reward-video running and launching flags persist, so one test's ad state leaks into the next. Every test should instead start as a fresh process would, with the ad SDK uninitialised and no reward video playing, without each test class resetting this itself.

The AppRun block that simulates a fresh process already resets static leftovers. It sets DoubleUtils.lastClickTime to -600 through reflection and empties the RxBus subscribers. The ad SDK's static state gets no such treatment. LTAdSdk.initSuccess, AdapterManager.instance, LTAdRewardVideoActivity.running and RewardVideoLauncher.launching survive from one Robolectric test to the next. Today the TopOn and ToBid example tests reset some of these by hand after AppRun.startProcess(), and AppStart clears running. Nobody resets AdapterManager.instance, so a manager built in an earlier test can leak into a later one.

I'm moving all four resets into the shared reset block, next to the other static cleanup, so every caller gets the same clean state. These fields are reachable directly, so no reflection is needed. Once that is done, the manual resets and their now-unused imports come out of the two host example tests and out of AppStart. A test should check that a reward video can launch, and that the SDK re-initialises, after an earlier test left these flags set.